The server login tests stop once a tablet has logged in and checked a few permissions. Nothing covers what the main screen does right after login: resolve a table within the session's area tree, load its room with the table plan, and load that table's menu with prices. A regression in any of these would leave a tablet logged in but unable to take orders, and no test would fail. I want a test that proves a freshly logged-in tablet gets a correct area tree, table plan and priced menu from the server.

Today the test class starts a server for the FUTUREPOS profile, registers a device, logs in with a code, and asserts on the session, the drawer and permission checks such as GIVE_FREE_DISCOUNT for codes "9999" and "2222". Nothing asks the area or menu services for anything. So I am adding one more test in the same style. It uses the existing device, start and login helpers with code "1111" and "tablet-1", then walks the path the main screen follows.

I look up the table with AreaService.findArea using the session's rootAreaId rather than a hard-coded root. That checks the lookup is scoped to the tree the session actually received. I expect id 113 to be table "3" linked to menu 1000. Next I load room 110 with AREA_MODE_WITH_SUBPLANS and check its item count, that it has a table map, and its drawable count. I take these expected values from the server's seed data, which I still need to confirm. Last, I fetch the menu tree through MenuService.getMenuTree using the menuId read from the table, not a constant. That way the area-to-menu link is tested too.

The awkward part is the price. The seeded value is probably the string "2,80" under the session's nl_NL locale. A comma-decimal parse can go wrong and give 280 or fail outright, so I compare toDouble against 2.80 with a small tolerance and leave a comment naming the locale. The new imports are AreaData, AreaItem, MenuData and MenuItem.